RewriteComposerSpacing is a plain Java holder for four inset values, yet its equals, hashCode and toString call into Compose's unit internals (the Dp "_impl" functions) and an oddly named helper from androidx.collection whose name is unclear. That ties a simple value class to library entry points that are not meant to be called directly and may change or disappear between versions. I want the class to do its own comparison, hashing and text output on the raw floats. Equality, hashing and the "x.dp" text should behave as they do today.

Today the class keeps outerHorizontalInset, outerVerticalInset, fieldHorizontalPadding and fieldVerticalPadding as plain floats. It compares them with Dp.equals_impl0, prints them with Dp.toString_impl, and folds them into a hash through IntIntPair$$ExternalSyntheticOutline0.m with a multiplier of 31. None of these are real public API for a Java caller. That is the whole reason for the work: the class should stand on java.lang alone. Once the calls are gone, the Dp and IntIntPair imports can go too.

For equality I use Float.compare(a, b) == 0 on each field, in the same order as the constructor. I pick that over == because Float.compare treats NaN as equal to itself and tells 0.0 apart from -0.0. That matches Float.hashCode, so equals and hashCode stay consistent. It is probably also what the Dp comparison did. For the hash I write the 31-multiplier fold out by hand, starting from Float.hashCode(outerHorizontalInset). Each later field is added in and the running sum multiplied by 31, and fieldVerticalPadding is added last without a multiplier. I believe this reproduces the helper's arithmetic, but I should check that the old and new values agree so nothing keyed on the hash shifts. For text output I append ".dp" to each float. One edge case needs a look: Dp's own toString probably prints a special label for an unspecified (NaN) value, while plain concatenation gives "NaN.dp". That only matters if an unspecified inset can reach this class.

Other code moves with this. KeyboardComposerActionMetrics gets the same treatment. Its four Dp floats switch to Float.compare and ".dp" text. Its packed labelSize is compared as a long, and for output the low 32 bits are read back as a float followed by ".sp". Kotlin call sites such as rewriteComposerContent read the padding fields as raw floats and need to wrap them with .dp before handing them to layout modifiers. I still need to look for any other Kotlin users of these getters.

Tests should pin down the following. Two instances with equal fields are equal and hash alike. Changing any single field breaks equality. NaN fields compare equal to each other, and 0f and -0f do not. The hash for a known set of values matches the previous result. toString gives "RewriteComposerSpacing(outerHorizontalInset=4.0.dp, ..." with each value in constructor order.